Call sites that fetch a dependency with ServiceLocator.get(SomeType::class.java) still cast the result to that same type, as in the cabin-class text for exact-date flight price alerts. These casts are noise and hide intent. Lookups should read as plain typed calls, with no change in behaviour.

Today both branches that build the cabin-class text fetch PriceAlertsAppUtils with ServiceLocator.get(PriceAlertsAppUtils::class.java), wrap the result in a cast to PriceAlertsAppUtils, and call toHumanString on the cabin class. The same pattern shows up across the codebase with JobManager, Context, I18NUtils, LannenexSmartyBundle, BuildConfigHelper and the buzz services. The lookup already receives the class it should return, so it probably hands back that type directly. The casts then repeat what the call already says, and I drop them wherever they appear rather than leave a mix of styles.

Behaviour must not change. A missing cabin class, in either the item or the itemV2 path, still falls through to the empty string via the elvis operator and is not an error. The ServiceLocator lookup itself stays the same. A test should cover both branches: a present cabin class yields the toHumanString output, and a null one yields the empty first argument. I should also still check how get handles a registered instance of the wrong type now that the explicit casts are gone.